The anonymous sign-up tracking in OnBoardActivity calls the analytics library through short, unclear names such as `g.a.b.b.f0().U0` and `g.a.b.s0.c_2`. Nobody can tell what each call does, and any failure is silently swallowed. It should use Branch's documented public API, so the identity and the COMPLETE_REGISTRATION event are readable and can be trusted to reach Branch.

Right now `trackAnonymousRegistration(uid)` calls `g.a.b.b.f0().U0(uid)`. It then builds an event with `c_2(...COMPLETE_REGISTRATION)` and chains `j`, `l`, `k`, `f` and `i` with the uid, the Android id, a description string and two custom properties. Given the arguments, these probably mean: set the identity, create the event, set the alias, set the transaction id, set the description, add custom data, and log the event. I'll write them as `Branch.getInstance().setIdentity`, `BranchEvent(BRANCH_STANDARD_EVENT.COMPLETE_REGISTRATION)`, `setCustomerEventAlias`, `setTransactionID`, `setDescription`, `addCustomDataProperty` and `logEvent(this)`. The values and the surrounding try/catch stay the same. I use fully qualified names here so I don't have to touch this file's imports.

The same pattern needs replacing in the other call sites. Those are in MainActivity, SignUpActivity, AuthBottomSheet and VerifyOTPActivity, and in VerifyOTPActivity the old imports also get swapped. The empty catch means a wrong call would fail without any sign. A test should therefore check that one COMPLETE_REGISTRATION event is logged with the uid as alias, the Android id as transaction id, the description "Anonymous account created", and the `userId`/`userName` properties.